On the map screen for a new delivery address, a user can open the region popup and immediately pick a district from the first city it lists, without tapping the city first. That district should be searched for inside the city it belongs to. When another city has a district with the same name, the map can land on the wrong place, and the saved address then gets the wrong coordinates and area code. We want a regression test that locks in the correct behaviour: the address is placed in the district of the city the user actually saw.

The region popup on SearchByMapAct opens with the first province and city already showing, so a user can tap a district straight away. If the screen only records a city when the user taps one, the map lookup probably has just the district name to go on. Two cities can share a district name, and a name-only search then returns whichever match comes first. The production path behind this still needs a look. What I want now is a test that fails if the lookup ignores the displayed city.

I build the ambiguity on purpose. The areas endpoint returns a single province, Beijing, containing one city, Beijing City, which has one district, Chaoyang with code 110105. The fake PoiSearch.PLACES holds two POIs called "Chaoyang Park". The Changchun one comes first, with ad code 220104 and coordinates near 43.8/125.3. The Beijing one comes second, with 110105 near 39.9/116.4. Putting Changchun first is deliberate: a lookup that searches by name alone would pick it. If Beijing came first, the test could pass by luck.

The flow follows what a user does. I open the address list, tap tv_sure to reach EditAddressAct, tap et_address to open SearchByMapAct, then tap llc_choose_area until rev_district appears in the decor view. I wait for its single child and tap it without ever touching a city, because tapping a city would hide exactly the case I care about. Then I type "Gate 2" into et_search, confirm with tv_right, fill in et_person, and save. The short later(100) pauses let the search settle before the next step.

The check is on the posted delivery-address body: latitude must start with 39., longitude with 116., and areaCode must be "110105". Asserting the area code as well as the coordinates catches a fix that moves the map but still saves the other city's code. Before building the ambiguity, I clear PoiSearch.PLACES so entries left by other tests cannot change which POI matches first.